The volume dialog listener and its sibling listeners use meaningless names such as advancedsettingactivity, v1, i, flag, arrayOfByte and editText2. This makes the volume, talk-mode and password flows hard to read and review. Give these variables and parameters descriptive names throughout the listener classes, and keep behaviour exactly the same, so that later fixes to these dialogs are easier and safer.

VolumeSettingClickListener takes its activity through a constructor parameter called advancedsettingactivity. It inflates the adddevice_volume_setting_dialog layout into a local called v1, and then looks up both seek bars and the return button through v1. The code works, but the name v1 says nothing about what it holds. The parameter name is just the type name in lower case, which is noise. I want the constructor parameter to be named activity, assigned with this.activity. The inflated view should be dialogView, and every lookup should use that name. The setMax(255) calls, the progress taken from spvalue and micvalue, and the wiring of VolumeDialogReturnListener all stay exactly as they are. Renaming a local inside one method changes nothing at runtime, so no edge cases arise. I only need to make sure no reference to v1 is left behind.

I won't stop at this one file. The seek listeners it creates carry the same kind of names. SpeakVolumeSeekListener and MicVolumeSeekListener need listener, progress and fromUser. LiveViewCameraHandler needs data, playEvent and volume. TalkModeListener, VoiceStateClickListener, LayoutToggleClickListener and ChangePasswordClickListener need the same treatment. I'm choosing a pure rename over any restructuring, such as pulling the seek-bar setup into a shared helper, so the change stays easy to review. For testing, a compile is enough, plus a quick check that the volume dialog still shows and reports the same values.